DASH streams reach the player with every representation the manifest lists, including MPEG-TS ones it cannot use. Given a manifest that offers a higher-bandwidth TS rendition and an MP4 one, the player should fetch only the MP4 media and never request the TS segments.

The representation filter compares the container MIME type against the bare strings "mp2t" and "mp4". It first passes the type through `MimeTypes.normalize`, which probably returns the whole type, such as "audio/mp2t", not just the part after the slash. If so, neither branch ever matches and every representation survives. Taking `MimeTypes.getSubType` instead gives exactly the token the comparisons expect. The multi-segment check calls `m()`, an unclear name. The parser and helper code now use ExoPlayer's public names, so I am switching to `index`. I still need to confirm that `index` really is null when a multi-segment representation has no usable index.

Fixing the filter does nothing unless it runs. So DASH items, recognised by `APPLICATION_MPD`, get a `DashMediaSource` whose manifest parser is `DashManifestInterceptingParser` with this interceptor. HLS keeps its own path. Everything else still goes through the default factory.

The test serves an MPD with a 128000-bandwidth TS audio representation and a 64000 MP4 one. It registers a shadow AAC decoder so the MP4 is playable, then waits for the error that the dummy media body causes. It asserts that `a.mp4` was requested and that `a.ts` never was.